Error dialogs stop working after the user moves to a new screen. ErrorManager builds its error dialog from whatever activity is current the first time an error comes in, and it keeps reusing that dialog from then on. Once that first activity finishes and another takes its place, later errors, including the upgrade-required prompt, are tied to the old screen and do not show on the one the user is looking at. Each error dialog should appear over the activity that is current when the error is raised, so users still see failures and the upgrade prompt.

Right now showDefaultDialog, showErrorDialog and showUpgradeRequiredDialog each create their ErrorDialog only when the field is null. They build it from _ctx.getCurrentActivity() and then keep it for the life of the manager. The class comment describes that as "built from the activity current at first use and then reused." When that activity finishes, _errorDialog and _upgradeRequiredDialog still wrap its window. Showing them later either fails or attaches to a dead screen. The fix is to notice when the cached dialog belongs to some other activity and rebuild it.

One option is to drop the cache and build a new dialog on every call. But keeping one instance per activity avoids stacking several identical dialogs when errors arrive in a burst, and the existing design plainly wants one shared instance. So I will record the owner on each new dialog with setOwnerActivity and rebuild when getOwnerActivity() is not the same object as _ctx.getCurrentActivity(). Dialog already supports this, so I need no separate field to track the owner.

Edge cases: if there is no current activity, the owner check fails. We then reach the existing null guard and return, which drops the error the way it now does only before any dialog has been built. The upgrade dialog needs the same check, since it is cached on its own. Whatever the code after construction sets on it, such as button text, the store listener and the non-cancelable setting, needs a look to confirm it is applied again to a fresh instance rather than only once. I also need to update the class comment to say the dialog is reused only while its activity stays current.

For the test, I will trigger a promo error on MainActivity, dismiss the dialog, and finish the activity. Then I launch a new one and trigger another bad code. The test should assert that the latest dialog is a different instance, that it is showing, and that its owner activity is the new activity.